If loading one chunk fails during world filling, the filler quietly stops and the remaining chunks are never generated. It should report the failure and carry on with the rest of the queue, so one bad chunk cannot stall a whole fill.

Right now loadChunksAsync takes the next entry, turns its block coordinates into chunk coordinates with floorDiv, and calls getChunkAtAsync. It chains the next call with thenRun. thenRun only runs when the future completes normally. When the load completes exceptionally, the callback is skipped, so the self-chaining loop just ends. Nothing is logged, and nothing on this path restarts the chain.

I'll use whenComplete instead. It runs on both success and failure. When the throwable is non-null I print its stack trace, and in both cases I call loadChunksAsync again. I'm choosing this over exceptionally plus thenRun because it puts "report, then continue" in one place and keeps the error visible. A test should make a chunk load fail and check two things: the stack trace is logged, and the chunks after it still get generated.